The IM launcher singleton leaks and misbehaves across screens and logins. Its broadcast receiver is registered on whatever context first created it, usually an Activity, and is never unregistered. That keeps the screen alive and leaves stale receivers behind when a different user logs in. The singleton also keeps using the first caller's context for dialogs and toasts even after that screen is gone. If no user was supplied, starting the IM flow crashes when it fetches a token. The launcher should follow the current caller, clean up after a user change, and report a missing user ID rather than crashing.

Right now getInstance builds a new ImLaunch only when there is none yet, or when the passed ImUser has a different user ID. Otherwise it returns the old instance with its original mContext. The constructor registers broadcastReceiver directly on mContext, and the comment there admits the receiver is never unregistered. So the receiver pins the first Activity for the singleton's whole life. When a new user replaces the instance, the old receiver stays registered and keeps reacting to BROADCASTRECEIVE_ACTION. checkImStatus builds ImLoading on mContext and calls getImToken, which reads imUser.getUserId(). The constructor accepts a null user, so that call can throw.

I'll register the receiver on mContext.getApplicationContext(). The app context outlives every screen, and it gives me one stable place to unregister from. In getInstance, before replacing an existing instance, I unregister its receiver through the same application context. After the check, I set imLaunch.mContext to the caller's context every time, so ImLoading and Toast attach to the current screen. Keeping the Activity context for UI and the app context for the receiver is deliberate. Moving everything to the app context would break the dialog. In checkImStatus, when not logged in and imUser is null, I show a "用户ID缺失" toast and skip the loading dialog and token request. The comment on getImToken changes to say it is only reached with a user.

Edge cases: getInstance with a null iu on an existing instance keeps the user but swaps the context. The unregister is guarded on broadcastReceiver being non-null. Tests should check three things. A second getInstance with the same user returns the same object with the new context. A different user triggers an unregister of the old receiver. checkImStatus with no user shows the toast and makes no token request.